In the selection handling of AISiLayerMgr, the visibility checks and updates for the map item info and location views use the raw number 0. It is hard to tell what that means. The code should state plainly that it shows these views, with behavior unchanged.

When a tap selects one or more graphics, the code takes the first one as mMapItemObj. It checks whether mMapItemInfo's visibility differs from 0, and if so it sets both mMapItemInfo and mMapItemLoc to 0. Zero is Android's value for View.VISIBLE, so the behavior is correct. The problem is readability: a bare 0 hides the intent, and it is easy to mix up with INVISIBLE or GONE when someone edits nearby code.

I'll replace each literal with View.VISIBLE. Since the constant is 0, the comparison and both setVisibility calls behave exactly as before. The file probably already imports android.view.View, but I need to confirm that and add the import if it is missing. I can't think of a useful test for this beyond a quick check that selecting a graphic still shows both views.